The namespace loader classes carry redundant casts. They wrap freshly constructed function objects in `(IFn)` before invoking them or passing them to `MultiFn.addMethod`. This clutters the code and hides what each statement does. The wanted outcome is clean load methods that behave the same but drop the needless casts.

In `load()`, each generated function class, such as `target$loading__6706__auto____194` and `target$fn__198`, is instantiated, cast to `IFn`, and then invoked. The method bodies for the multimethod are likewise cast to `IFn` before `addMethod`. The casts are probably redundant because these classes presumably already implement `IFn`, but I still need to confirm that each of them does. If one does not, dropping its cast would break compilation. The casts on `const__0.getRawRoot()` and `const__3.getRawRoot()` to `IFn` and `MultiFn` are different. `getRawRoot` returns a plain object, so those casts must stay.

The same cleanup applies to the sibling loaders for pdu, session and examples. In session, the cast on `setMacro` and the unused `macroVar` local also go. Behaviour must not change: the load order, the symbol comparison guard, and the two multimethod registrations all stay the same. A test should load the namespace and check that both dispatch values, `const__4` and `const__5`, resolve to methods on the multimethod.